LotteryActivityInfoRequest in the travel protobean package does not compile. It refers to Message$Datatype and LotteryActivityInfoRequest$Builder, names that javac cannot resolve from source, and there is no builder for callers to construct the request with. The class needs to build as ordinary Java and offer the usual Wire builder, so that code can create a request with a time value and copy an existing one.

Right now the class imports com.squareup.wire.Message$Datatype, annotates time with type=Message$Datatype.STRING, and its package-private constructor takes a LotteryActivityInfoRequest$Builder. The $ forms are binary names for nested types. They do not resolve in source, and no builder type exists for the constructor to take. I will refer to the nested type as Message.Datatype and write LotteryActivityInfoRequest.Builder as a static nested class extending Message.Builder<LotteryActivityInfoRequest>. This fits how Wire messages are built, and the constructor already reads builder.time. A separate top-level builder file would also work, but it would not match what the constructor signature expects. The old Message$Datatype import line becomes a second import of Message; that is redundant but harmless.

The builder has a public time field, a no-arg constructor, and a copy constructor that calls super(request) and copies time only when request is non-null. A time(String) setter stores the value, null included, with no format check. build() needs no checkRequiredFields because the field is optional. A test should check that building with a time keeps it, that copying a built request gives an equal message, and that a null source leaves time null. Sibling request classes follow the same pattern and change alongside this one.